The screen that lets a user pick a hairstyle and generate a result builds its view binding, and tints its apply button, from bare integer literals. These are resource IDs for a layout, its child views and a colour. Nobody can read them, and they go stale silently whenever the generated resource table shifts. In that case the lookup finds the wrong view or none at all, and the error names the wrong ID. This screen should refer to its layout, views and colour by their resource names so it stays correct as resources change. Its behaviour must stay exactly as it is now.

Right now `createBinding` in `GenerateActivity` inflates layout 2131492894 and then walks a fixed sequence of child lookups on the root. Every lookup uses a raw integer, and `missingId` moves forward before each one. Any null result breaks out of the labelled do/while(false) to the single throw that reports `missingId`. The spinner is the exception: it is searched inside `loadingView`, and a miss throws with its own resource name. `enableApplyButton` also passes 2131034159 to `ColorCompat.getColorStateList`. All of these numbers are aapt-assigned values copied in by hand. Whenever the resource set changes, the generated IDs can be renumbered, and these literals would then point at unrelated views or fail outright. So the fix is simply to reference `R.layout`, `R.id` and `R.color` symbolically.

I import the app's `R` class, `com.synonia.tryhair.valmerex.R`, and replace each literal with its named constant. That gives `R.layout.activity_generate` plus ids such as `ad_frame`, `action_button`, `header_layout`, `card_image`, `image_container`, `icon_image`, `avatar_image`, `bottom_image`, `right_image`, `native_ad_view`, `progress`, `spin_kit`, the two radios and `radio_group`, `first_list`, `second_list`, `text_generate`, `text_hint` and `header_title`. The colour becomes `R.color.color_selected_tint`. One naming quirk matters here: the local `leftImage` is bound to `bottom_image`. I keep the local name and map it to the resource that matches the old number, rather than renaming anything to look consistent.

One alternative is to move to generated ViewBinding classes, since the hand-written `FilterDialogBinding` construction is essentially what ViewBinding would generate. That would change the binding type and the constructor call sites, which is a much larger move. Another option is `resources.getIdentifier` by name, but that is slower and loses compile-time checking. Symbolic `R` constants are the smallest change that removes the fragility.

The control flow has to stay identical. That means the same lookup order, the same pairing of each `missingId` assignment with the id looked up next, the same "check exists, then discard" for the header layout, card, texts and title, and the spinner check still happening before the `loadingView as ConstraintLayout` cast. The one hazard is a mismatched pair, where `missingId` is set to one name and the lookup uses another. Then a missing view would be reported under the wrong name. I check each pair as I go.

Other screens share these ids and have the same problem. `HairStyleActivity` and `CreationActivity` use `ad_frame`, `header_layout`, `icon_image`, `bottom_image` and `native_ad_view`, and `HairStyleActivity` also uses `header_title`. `TakenCameraActivity` uses `action_button` and its own `ad_frame_taken`. They should be converted the same way so the names line up across the codebase. Each file also needs the `R` import, and the others probably need it too. The names must actually exist in the resource XML. I still need to confirm that `activity_generate.xml` declares every one of these ids with the widget types the casts expect, for example `MaterialButton` for `action_button` here, whereas `TakenCameraActivity` casts `action_button` to `AppCompatButton`.

For testing, an instrumentation or Robolectric test that launches `GenerateActivity` should confirm that the binding builds without throwing and that the fields hold the expected types. It should also confirm that `enableApplyButton` sets the button enabled with the `color_selected_tint` state list. A layout variant missing one child, such as `spin_kit` or `header_title`, should produce the "Missing required view with ID:" message naming that exact resource.